The obsidian-grenade damage test in GranadaTest can pass or fail depending on where the M79 grenade happens to land. Today the check that obsidian grenades add 20 extra damage on top of their base 20 (against the standard 14) allows a slack of 2, because the host explosion's share of the damage varies from shot to shot. I want this test to be repeatable and to check the difference exactly. A loose tolerance could hide a real off-by-one change in the extra damage.

Right now fireM79 clears World.explosions, right-clicks, ticks up to 60 times until an explosion is recorded, releases, and asserts exactly one explosion. The grenade's flight keeps its random spread. So in obsidianGrenadesAddTheirExtraDamage the standard shot and the obsidian shot can hit at slightly different points. The host explosion then deals different damage to the tough zombie each time, and that is why lost[1] - lost[0] is only compared to 26 within 2.0. The noise comes from the spread, not from the grenade's own damage numbers.

I'll add an overload, fireM79(boolean sinDispersion), and keep the no-argument form delegating with false, so the other tests behave as before. In the tick loop I scan World.spawned. The first time a granadaMercenariaExplosiva_entity shows up, I call func_70186_c(0, 0, 1, 3.0F, 0.0F) on it, which re-aims it along +Z with zero inaccuracy. I do this only once, guarded by g == null, so later ticks don't keep re-launching it. I chose to reset the grenade after it spawns, rather than seeding the random source or stubbing the shooter, because that touches only the test and nothing else. One edge case still needs a check: that the player in the test setup faces along +Z, so that this direction matches the line the zombie is on. The speed 3.0F is probably the M79's launch speed, and that also needs confirming.

With both shots on the same path, the host blast cancels out of the difference. The test can then demand exactly (20 + 20) - 14 with a delta of 0. The assertion that lost[0] > 14 stays. I'll update the doc comment to say the host's blast is the same for both shots on the same line.